When the compliance user-config reply comes back successful but carries only an age-check result, with no real-name state, startup for an adult account never finishes as it should. Startup must still end with the normal adult outcome, so games are not stuck at launch.

The user-config call at /compliance/v1/user/config normally returns both real-name state and an age-check result. A leaner successful payload, one whose data holds just age_check_result with allow set to true, probably fails to decode or leaves the startup flow waiting on a field that never arrives. Either way no result reaches the caller. Whatever the root cause turns out to be, the wanted behaviour is that a missing real-name block falls back to a default and the allowed age check decides the outcome. It should not be treated as an error or left hanging.

To pin this down I want a test in TapTapComplianceTest. It overrides the stub route for that POST with exactly this payload, runs startup("adult") and expects 500, which is probably the code the normal adult path yields. The override must be undone in a finally block by re-registering ComplianceRoutes. Otherwise later tests would see the altered route, just as the existing failing-route test clears its list afterwards.